The gatherer app's combine login screen cannot be opened through ARouter by path. Other modules and router-driven navigation need to reach it that way, just as the main page, gesture manager, company select and the ad web view are being made reachable. The WeChat login code still uses the old `com.tencent.mm.sdk` package, and the Umeng sign-in call after a combined login is wrong. Login should be routable, build against the current WeChat open SDK, and report the signed-in account to Umeng properly.

Right now CombineLoginActivity is a plain AppBarActivity with no route metadata, so ARouter cannot resolve any path to it. I'm adding `@Route(path = "/gather/combine_login")` so it follows the `/gather/...` scheme used for the sibling activities and for AccountManagerImpl. The annotation processor builds the route table, so routing needs no manual registration here. Callers that currently start the activity with an explicit Intent keep working. The path string is the contract, though, so anything that navigates by path has to use exactly this value.

The WeChat imports (SendAuth, IWXAPI, WXAPIFactory) move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. This has to happen at the same time in the WXEntry-style callback activity, because mixing the two packages would leave mismatched types. The build dependency probably needs to switch to the opensdk artifact too, and I still need to check that. In the result handling for ACTION_LOGIN, the call `MobclickAgent.ge(...)` is not a sign-in call, so I'm replacing it with `onProfileSignIn` and the same account id string. A useful test is to navigate to `/gather/combine_login` through ARouter and confirm the activity opens. I should also check that a WeChat auth round-trip still reaches the callback, and that a successful combined login results in onProfileSignIn being called with the account id.